In the account history list, two kinds of entry are shown with the wrong direction. A recharge-card load ("充值卡", type VMLOAD) and a returned withdrawal ("回退提现", type REFUND_CASH) both add money to the user's balance, yet they appear as outgoing: red minus sign with the spending icon. Since the amount itself is printed unsigned, users read these as deductions. Both should display as incoming, matching how cash top-ups are shown.

In MyAccountAdapter the row's direction is decided only by the chain of checks on getActHistoryType(). Each branch sets the label in is_sale_tv, the icon in is_sale_img, and the sign and colour of issale_flag. The trailing comment notes that the amount is printed unsigned, so issale_flag is the only thing telling the user which way the money moved. Today VMLOAD and REFUND_CASH use the outgoing style: the my_account_sale drawable, "-" and #e9473a. A card load credits the account, and a refunded withdrawal returns funds to it, so both branches are wrong. The CASHLOAD branch next to VMLOAD already uses my_accout_pro for its icon, which is the incoming style the fix should copy.

I will keep the existing labels and change only the three styling calls in those two branches: my_accout_pro, "+" and #3e83e5, matching the other incoming branch shown near the top of the chain. I could fold the incoming and outgoing styles into a shared helper, but the adapter repeats this pattern everywhere, and a narrow fix is easier to review. Nothing else should need to change, though whether the backend's amount for REFUND_CASH is really a credit is probably worth confirming. A test should bind a VMLOAD row and a REFUND_CASH row and check that issale_flag shows "+" in #3e83e5 with the my_accout_pro background.